The networking screen no longer builds against the app's current core layer. The session holder, main database holder, REST client, event bus, connection-params type and shared-flow registrations it relies on have all been reworked elsewhere, and the screen still reaches for the older forms. The screen should build and run against the current versions with no change in behaviour. Authorities are still read at construction and on every resume. The networking state is still emitted on resume. Contacts still load and render, and navigation still happens only while the host is alive. Until this is fixed, the networking tab blocks the build.

Right now the fragment expects several things from the old core layer. It gets its two shared flows as `MeetingUpdateFlow` through a project `Qualifier`. It reads authorities via `SessionHolder.Companion.getInstance()`, reaches the exhibitor DAO via `MainDatabaseHolder.Companion`, and calls `BonaApiClient.searchRandomProfiles`. It subscribes through `app.core.EventBus`, and it treats connection-params emissions as `EventConnectionParams`. It also guards every click, fetch and render step with `isFragmentActive()`. The surrounding code has since moved to different names and types: the date formatter now takes `SessionDetailInfo`, other classes import greenrobot's `EventBus` directly, and the planner module registers plain `MutableSharedFlow<Any?>` singles under `named(...)`. So the fragment is out of step and will not compile.

For the flows, I'll hold `Lazy<MutableSharedFlow<Object>>` and resolve them with a Koin `StringQualifier` carrying the same strings as before. `named("networkingSharedFlow")` in the planner module produces a string qualifier with that value, so the lookup should match. The qualifier is essential here. Several singles share the erased type `MutableSharedFlow`, so resolving by class alone would pick the wrong one or fail. I still need to check where `sendbirdMessagesSharedFlow` is registered, because it is not in the planner module's opening lines. Java cannot express `Class<MutableSharedFlow<Object>>`, so the result of `injectQualified` needs a raw `(Lazy)` cast. That is unchecked but harmless after erasure. The `emit(value, continuation)` call in `onResume` stays as it is, since the suspend signature on `MutableSharedFlow` has the same shape from Java.

The other replacements are one-for-one. Authorities come from `SessionHolder.INSTANCE.getSessionManager().getAuthorities()`, both in the field initializer and in `onResume`, so the read-at-construction and re-read-on-resume contract holds. The database is reached via `MainDatabaseHolder.instance`. The random-profile search goes through `BonaClient`. The lambda that collects the connection-params flow and `updateBottomSpace` both switch to `SessionDetailInfo`. That matches what the date formatter already takes, and the `isDapActive()` check keeps its meaning. The event-bus import switches to greenrobot's `EventBus`, alongside the `Subscribe` and `ThreadMode` imports already in use. `isFragmentActive()` is replaced by `isActivityAlive()` throughout.

The guard rename carries the most risk. The contact-loading path deliberately re-checks liveness and `isCancelled()` after `renderContactList()` and after `refreshNetworkingState()`, because those run synchronously and can end in `openEntryPointDelayed` and a back press. If `isActivityAlive()` on `EventBusActivity` means something different from the old check, those early returns could let a render continue on a dead host, or could stop it too soon. I need to read its definition before relying on it. The non-short-circuit `&` in `openEntryPointDelayed` I'll leave alone; it only evaluates both operands.

Other files move with this one. The opt-in dialog switches to `SendbirdConnectionManager` and `ScreenNavigator`. `ProfileUpdateTask` and `ResponseFetchTask` move to the generic `AsyncTaskBase` with `runInBackground`. `ProfileApi.searchProfiles` now returns a typed `SearchProfilesResponse`, which fits the typed `BonaResponse<SearchProfilesResponse>` the fragment already expects. I should confirm that `pendingTask`, still declared as raw `AsyncTaskBase`, compiles cleanly against the new generic base.

A test should check that both constructors resolve two distinct flow instances by qualifier, and that `onResume` emits the combined networking flag into the networking flow rather than the Sendbird one. It should check that authorities are re-read on resume. It should check that a connection-params emission with `isDapActive()` true shows the bottom spacer. Finally, it should check that clicks do not navigate once the host is no longer alive.